In AbstractSortedList, the compare and copy methods cast their CopySource argument to a local named s2. The name says nothing about the object's role and reads like a leftover of some numbering scheme. Please rename it so both methods read clearly as comparing against or copying from the other list. This is purely for readability; behaviour must not change.

Both compare(CopySource, CopyContext) and copy(CopySource, CopyContext) start by casting o to AbstractSortedList into a local called s2. They then read size, frequencies, sorted, doFrequency and allowDuplicates from it. The name s2 is unclear; it hints at a second list but no other list in these methods is numbered. Calling it other states its role directly: the list being compared against, or the source being copied from. I am also considering just reusing o with casts at each access. That would clutter the frequency check and the field copies, so a well-named local is better.

This is a local rename only. The cast, the size check, the per-index compare(lc1,o) call, the doFrequency guard, the ArrayUtils.clone of frequencies and the super.copy(o,x) call all keep their current form. compare(lc1,o) still receives o, not the new local, which is fine. Nothing outside these method bodies refers to s2, so nothing else has to change. Existing tests of compare and copy should pass unchanged. No new test is needed beyond confirming that equality with differing frequencies still returns -1.